Tapping the comment card on the goods page does nothing, because it opens the comment list by the route name "productCommentPage" and the comment module's router has no entry for that name. Users should land on the product comment list as before.

The comment module's router provider fills nameMap with named routes. Today it registers "productCommentFlutterPage", which points at CommentListActivityV2, and a route for the official answers. There is no entry for "productCommentPage", the name the goods page's comment card uses. The lookup probably fails, so the card goes nowhere. CommentListActivity seems to carry that name as its @PageName, but of the comment lists the router only knows about the V2 activity.

The fix is to register "productCommentPage" against CommentListActivity, built the same way as the neighbouring entries with RouteBuilder.createRouteWithoutExtras, and to import the class. I am not pointing the goods card at the V2 route. That would change which screen users see, and the card still asks for the older name. I add a short comment tying the entry to the goods page and the @PageName so it is not pruned as unused.

If the router is generated from annotations, the generator or the annotation on CommentListActivity still needs a look so the entry survives regeneration. A test should resolve "productCommentPage" through this provider and check that it maps to CommentListActivity, and that "productCommentFlutterPage" still maps to CommentListActivityV2.